The Baidu ad loaders gate price parsing, eCPM reporting and bidding-success notification behind a predicate called "special type". That name hides its real meaning, which is bidding-enabled placements. We want the bidding check across all Baidu adapters to say what it means, so the price-reporting paths are easier to read and maintain.

Today BaiduFeedAd calls isSpecialType() in two places. The first is the load callback, where it parses getECPMLevel() into a price and calls setEcpm. The second is onAdStarted, where it logs the eCPM level and goes on to report the bid. Every other Baidu loader uses the same gate for the same purpose: splash, express, interstitial, reward and full-screen video, and the native and feed variants. Some comments even explain "special type" as a type that reports bidding prices. The name says nothing about bidding, so I am renaming the predicate on BaseTimedAdLoader to isBiddingAdType() and updating each call site.

The behaviour must stay exactly the same. Only the name changes, with no new condition, and the null checks on the response are kept. I will not keep a deprecated alias, because that would leave two names for one idea. Callers outside the Baidu adapters, in files I am not touching here, still need a look so the build compiles. A test should confirm that eCPM is set and the bid is reported only when the loader is a bidding type.